Each Robolectric screen test (category, app detail, main screen, "我的") repeats the same setup. It declares the Robolectric runner, holds a static stub backend, and starts and stops it in class-level hooks. Only some of them also point the API client at that backend before each test. This is noisy, and it is easy to forget a step when a new test class is added. I want all of these tests to share one consistent setup, so every test talks to a running stub backend and the test bodies are only about behaviour.

Right now CategoryTest, AppDetailTest, MainScreenTest and MineTest each carry the same scaffolding. It is `@RunWith(RobolectricTestRunner.class)`, a `private static StubBackend backend`, a `@BeforeClass startBackend()` that calls `Backend.start()`, and an `@AfterClass stopBackend()`. MineTest also has a `@Before pointAtBackend()` that calls `ApiService.setBaseUrl(backend.baseUrl())` and caches the `Application`. The other classes don't do that step. Whether they get the right base URL probably depends on what `Backend.start()` does, and I still need to check that. So the classes agree on most of the setup but not all of it, and that drift is what I want to remove.

I'll pull the runner annotation, the backend lifecycle and the per-test base-URL reset into one abstract base class that every screen test extends. The backend field has to stay reachable from subclasses, because MineTest still edits `backend.data()` directly to remove a managed device. MineTest also sets the base URL to an unreachable port to test the network-failure toast. That makes the per-test reset important: without it, the next test could inherit the broken URL. Putting the reset in a `@Before` on the base means every class gets it, not only MineTest.

I considered a JUnit rule or class rule instead of inheritance. But these classes already share nothing else structurally, the runner annotation can be inherited cleanly, and a base class also gives subclasses the `backend` field without extra plumbing. Inheritance is the smaller change here.

The static helpers also need attention. `Backend.await`, `layout`, `shows`, `runStartedDownload` and `openedInstaller` are not about the backend at all. They drive the Robolectric looper, lay out views, and inspect started services and intents. Once `start()` moves into the base class, the helper's name no longer fits what is left in it. I'll rename it to something host-oriented, `Host`, and update every call site. The calls in these four classes are mechanical renames, and other test files probably use the helper too and need the same sweep. MineTest's `app` field goes away with its `@Before`. Any remaining uses of it need a look, and probably become `RuntimeEnvironment.getApplication()` or a field on the base class. MineTest's static `install(...)`, which CategoryTest calls, should keep working unchanged.

There are a few edge cases. CategoryTest has a test that changes state inside a try/finally before opening the activity, so the ordering matters. The base `@Before` runs first, and the test's own override and restore happen after that. AppDetailTest keeps its own `@Before grantStorage()`. JUnit runs superclass `@Before` methods before subclass ones, so the backend and base URL are ready before storage is granted, which is fine. Class-level hooks on a superclass also run once per concrete subclass, so each class still gets a fresh backend, as it does today.

For verification, the existing assertions are the spec. The category paging moves between "第 1/2 页" and "第 2/2 页", filtering to "工具" shows "智能计算器" but not "扫码收银", and an empty category says "该分类下暂无应用". The download flow ends on "安装", and the MineTest auth-code toasts must still come out. I'll also check that a MineTest case which breaks the base URL doesn't leak into a later test in the same class. That is exactly what the shared per-test reset should guarantee.